The test Javadoc comments carry bare numeric codes such as "1.01 / 2.01", "2.05", "2.07" and "2.06", and one test class opens with "JOBS 2.12:". These codes refer to an outside numbering that the code does not explain. A reader learns nothing from them and they go stale easily. The comments should describe only what each test checks.

In the desktop sign-in test class, each ordered test has a one-line Javadoc that starts with a numeric code and then gives a plain description. startsSignsInAndLaunchesAFunction even carries three codes, "1.01", "2.01" and "2.08", spread through its sentence. The descriptions are already enough on their own: starting the signed-in desktop and launching a function, reconnecting with the old session going to history, declining exit while a report waits in the station's queue, and signing out. I am dropping the codes and leaving the wording otherwise as it is. That keeps the change to comments only, with no effect on test order or behaviour.

I considered mapping the codes to something meaningful, for example a link or a section name. Nothing in the project defines them, though, so stripping them is the honest choice. The same cleanup applies to ToolDialogTest, whose class comment starts with "JOBS 2.12:". Probably other test files use the same prefixes too, so I should search the project for them. Nothing functional changes, so no new test is needed. The suite should simply still compile and pass.